The response adapters in the sports API data package import Moshi's JsonReader under the alias JsonReader3. The alias adds nothing, is unclear to readers, and makes these adapters look unlike ordinary Moshi code. The goal is for every adapter to refer to the reader by its real name, JsonReader. Parsing behaviour and the order of the option keys must stay exactly as they are.

Right now PlayerStatsResponseJsonAdapter imports com.squareup.moshi.JsonReader as JsonReader3. It uses that alias for the type of its options field, for the JsonReader3.Options.of call that lists request_id, msg, status and data, and for the reader parameter of fromJson. The teams, poll, poll-or-topic, team stats, search, leagues and followed-publishers adapters import and use the alias the same way. The alias points at the same class, so replacing it with the plain import changes no behaviour. I want to switch every file together so the package stays consistent, and I will search the project for any other JsonReader3 uses. The other aliases, AdapterRegistry2, JsonUtil and JsonWriter2, look just as unclear, but I am leaving them for now to keep this change narrow.

I must not let anything else shift. The Options key order has to keep matching the branch indices in fromJson, as the comment says, and the primitive int adapter for status should keep throwing on a JSON null. The package should still compile with no unresolved JsonReader3 reference. Existing round-trip parsing tests for these responses should pass unchanged. A useful extra check is a PlayerStatsResponse parse that still maps each of the four keys to the right field.